The chat messages fragment and several sibling fragments and click listeners obtain view models, observe live data and pick the main-thread scheduler through short opaque names such as `a0(this).a(...)`, `.d(...)` and `l.a.a.a.a.a.b()`. Nobody can tell from reading them what they do, so the code is hard to review and maintain. These call sites should use the standard, readable AndroidX lifecycle and RxJava Android APIs, with no change in behaviour.

Right now `onViewCreated` in `ChatMessagesFrag` builds its view model with `new a0(this).a(ChatViewModel.class)` and subscribes with `chatViewModel.result.d(getViewLifecycleOwner(), new StatusObserver(this))`. The upload chain hands its results back through `.b(l.a.a.a.a.a.b())`. The names are unclear. Judging by how they are used, they are the view model provider's `get`, LiveData's `observe`, and the Android main-thread scheduler. I will switch the import to `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(...)`. I will use `observe` with the same view lifecycle owner, and pass `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` to `.b`.

I keep the rest of the Rx chain as it is (`.f(l.a.a.g.a.a_5)` and `.c(...)`). Those names are just as unclear, but renaming them widens the change past what I can map with confidence. The same replacement has to happen everywhere else these aliases appear: ObleLix, Vitrine, Maps, Product, and the submit and save-space listeners. Probably other call sites need it too, so I will search the project for leftover `h.q.a0` and `l.a.a.a.a.a` uses. I still need to confirm that the AndroidX lifecycle and RxJava3 Android artifacts are on the classpath. There should be no behaviour change, so the tests only need to pin down equivalence. The view model should be scoped to the fragment, observers should be tied to the view lifecycle so they stop after the view is destroyed, and upload callbacks should run on the main thread.